The manifest activities test only proves that each screen of the app can be created, started and resumed without throwing. It says nothing about how the screen looks. A layout can inflate without error and still put views off screen or collapse them to zero size, and nobody sees that without running the app on a device. I want an opt-in way, through a system property named `screens` giving an output directory, to get a PNG of every screen the test brings up. I also want a note on each visible app view that has no size or lies outside the window, all taken on one fixed phone-sized screen.

Right now the test walks the manifest's activities. For each one it calls controller.setup(), idles the main looper, and records either "finished at once" or "created". On a Throwable it records a state built from isMissingPart and describe. At the end it sorts the failures and asserts there are none. Once the activity is up, its view tree is thrown away. The test already does the work of reaching each screen, so that is the cheapest place to look at the layout.

I'll hook in right after the state is set to created or finished, with a record(Activity) call inside the same try. If something in it throws, the existing catch turns that into a failure line instead of aborting the whole loop. Because the screens property is off by default, record returns at once unless -Dscreens=dir is given, and normal runs are unchanged. For the image I'll call the existing AppDriver.screenshot rather than write a second bitmap path. It probably needs NATIVE graphics mode to draw anything real, so the class comment should say to pass -Drobolectric.graphicsMode=NATIVE with it. I'll also extend that comment to describe the new property next to -Dactivities.

For the placement check I'll walk the decor view recursively. Walking everything would flood the output with framework views, so I only report views whose id has 0x7f as its top byte, which means ids from the app's own resources. Views that aren't shown are skipped, and so are their subtrees, since a gone parent makes its children invisible anyway. For each reported view, getLocationInWindow gives the offset. The rectangle is that offset plus width and height, compared against the decor's own bounds. An empty rectangle is reported as "has no size". Anything the window rect doesn't contain is reported as "outside the window". I'll use getResourceEntryName for a readable id. These are printed with a "[layout]" prefix rather than asserted. Scroll content, such as a long list inside a ScrollView, can legitimately extend past the window, so failing on it would be wrong. The output is for a human to read next to the PNGs.

The window size has to be stable, or both the pictures and the "outside" notes depend on Robolectric's default screen. A class-level @Config with qualifiers w360dp-h740dp-xhdpi fixes a typical phone size. It also applies when screens is off, which may change layout-dependent behaviour in the existing checks, so the existing runs still need a look after setting it.

Edge cases: an activity that finishes at once still has a decor view and is recorded, which is fine. A decor with zero size would make every view look outside, so I'll see whether that happens for finished activities. The new code needs imports for Rect, View, ViewGroup and Config, and record declares IOException, which the surrounding catch of Throwable already covers. To verify, I'd run with the property on a known screen and check that a PNG appears and a deliberately gone or zero-width view is reported as expected.